When I edit an existing job expectation and pick "不限" (the whole country) as the location, then save, the old location stays on the server. Choosing "不限" should clear the stored province and city so the expectation becomes nationwide.

Right now the save parameters always put `province` in as-is. The later guarded assignment is redundant, so a "不限" province goes to the server as the literal text "不限". `city` is added only when it is non-empty and not "不限". The edit endpoint keeps any field it isn't sent, so the previous city survives. The province becomes "不限" rather than empty. Leaving a key out can never clear it on an edit.

So I will always send both keys and map "不限" to an empty string for each. An empty province then means nationwide, and an empty city means any city in the province. An already-empty city will now also be sent as empty instead of omitted. That is harmless, and probably more correct for edits. Whether the add path reads empty strings the same way as absent keys is worth a quick look. A Robolectric test should open an existing expectation, choose the first item (不限) from the `ll_city` dialog, save, and check that the stored record has empty `province` and `city`.